In BattleMode, the private helper `attackWith` has a misleading name. It does not make anything attack. It checks whether a minion to the right of the turret has touched it, and if so moves that minion off-screen and reports true. Give it a name that says what it checks, so the update loop reads correctly.

The method takes a Sprite target and loops t from 2 down to 0. It skips any case where target.posX is at or left of turret.posX, and its doc comment says it moves a touching minion off-screen and reports success. Its one caller is the update loop that runs when pauseTimer is at or below zero. That loop tests upperMinions[m] and lowerMinions[m] for each m and sets bp to 1 on the first hit. "attackWith" suggests the target attacks something, which hides the fact that the method is a collision test against the turret. I'm naming it hitsTurret because it returns a boolean and reads naturally inside the caller's condition.

This is a rename only, so I don't touch the body, the short-circuit || between upper and lower minions, or the break. Because the method is private, the call site in the same class should be the only place that needs updating. Nearby code is being tidied the same way: GameScreen's tick2 becomes updateBanner, and SiegeMode's enterPhase becomes endGame. A test only needs to confirm that behaviour is unchanged: a minion right of the turret that touches it still triggers bp = 1.